Many editing and form screens repeat the same save-reply handling. Each hides the progress dialog. On success each may show a toast, then closes with RESULT_OK and sometimes result data. Otherwise each shows the server's error message. The copies should behave identically, with this logic kept in a single place.

Right now, each activity's success callback (UserDescActivity, IdCardActivity, BankSetActivity, SchoolEditActivity, RegActivity, SetPwdActivity, CompanyInfoActivity, ProjectCommitActivity, and probably others) runs its own copy of the same block. It calls hideProgressDialog, checks whether result.getStatus() == 1, maybe toasts a success string, calls setResult(RESULT_OK, …) and finish, and otherwise toasts result.getInfo(). The copies differ in only two ways: the success text, which some screens leave out, and the result Intent, which some screens leave out. All of these activities extend CoolBaseActivity, so a protected helper there fits more naturally than a static utility. The helper needs hideProgressDialog, setResult and finish anyway.

The helper takes the result, a nullable success message and a nullable Intent. Passing a null Intent to setResult(RESULT_OK, null) should probably behave like setResult(RESULT_OK), which keeps the screens that never passed data unchanged. The isActivityValid guard stays in each caller. Generic results such as BaseResulty<RegResultBody> must still be accepted through the raw type. Tests should check three things: status 1 finishes with RESULT_OK and the given extras, a null message shows no toast, and any other status leaves the activity open and toasts getInfo.